The hidden debug-info tap target in the bottom-right corner of the interstitial ad overlay has no view ID, so tests and tooling cannot locate it reliably. It needs a stable ID. While here, the click-tracking fields need clearer names.

Right now, when the overlay is built, a plain View is created and laid out in a square of side `length`, anchored with Gravity.BOTTOM | Gravity.RIGHT. It gets a DebugInfoClickListener and is added to overlayLayout, but it never gets an id. Without one, an instrumentation test or UI automation can only reach it by position or by walking the hierarchy, and either approach breaks easily. Giving it `R.id.ralvodex_debugView` lets a test find it by id and click it. That means the id resource must exist in an ids resource file, which probably still needs adding elsewhere. I'm choosing an id over a tag or content description so that normal lookup APIs work.

The fields `clickCount` and `lastClickTime` become `mode` and `lastTime`, with the same initial values, 1 and 0L. DebugInfoClickListener, and anything else that reads these fields, probably uses the old names, so every reference has to be updated. A test should find the view by id inside the overlay and confirm that clicking it gives the same behavior as before.